The cloud-drive screens call the same shared dialogs and sheets with parameter names that don't match each other. One screen passes `onCopy` to the download-link dialog and the other passes `onDownload`, and the action sheets and crumb bar disagree in the same way. The sheets are now shared between screens, so every call site needs to use one consistent set of names. Otherwise the screens won't compile against the shared components.

The shared `FileActionSheet` and `BatchActionSheet` now have these parameters: `onDownload`, `onDownloadFolder`, `onShare`, `onRename`, `onDelete`, `onDismiss`, `moveContent` and `initialStep`. This screen still calls them with older names. It passes `onDownloadFile` to the file sheet and `step = batchStep` to the batch sheet. For `DownloadLinkDialog` it passes `onCopy`, and for `ConfirmDeleteSheet` it passes `targetName` and `onDismiss`. These are named arguments, so each mismatch is a compile error, not a silent behaviour change. I'm only renaming the arguments. The lambdas stay exactly the same, so download, delete-selected vs. delete-single, and the dismiss logic (which clears `showDeleteConfirm` and calls `dismissActions`) keep doing what they do.

The other screen is getting the same kind of renames: `onConfirm` for the download dialog, `onDownload`, `moveContent`, `onDelete`, and `onNavigate` on `CrumbBar`. I take the sheet names from their signatures. For `DownloadLinkDialog` I follow the other screen's `onConfirm`. The names `title` and `onCancel` for `ConfirmDeleteSheet` still need checking against its declaration. `BatchActionSheet` only reads `initialStep` once, in `remember`. That means reopening the sheet with a different step depends on the sheet leaving composition in between. A test should open the batch sheet at MOVE and at SHARE and confirm each starts on the right step. It should also confirm that deleting from multi-select still goes through the confirmation sheet.